On a detail page, the Shuffle control does not shuffle anything. It plays the shown list from its first song in the list's own order, which is the same thing as tapping the first row. Users expect Shuffle to play the page's songs in a random order. It should still refuse songs that are too short, the way a row tap does, and still show the empty-list message when there is nothing to play. It matters because the control is labelled Shuffle and today it misleads people.

Today the onClick case for rll_frg_detail_item__shuffle looks at songs.get(0). If its duration is over 1000 ms it calls playSong(0), and otherwise it shows the not_play toast. An empty list falls through to no_song_inlist. So the button only starts the list at index 0 in its stored order. Nothing randomizes anything. The fix is to build the playlist from a shuffled copy of songs and start it at index 0.

I want to keep the existing guard as it is, still checking the first song of the unshuffled list, so that the rule stays "same as a row tap on its first song". I'll update the comment to say that. I shuffle a copy rather than `songs` itself, because `songs` probably backs the adapter, and shuffling it in place would reorder the visible rows. Then I hand the copy to MusicService.setPlaylist(shuffled, 0). If the service isn't running yet, I start it, using startForegroundService on O and above and startService below. After that I post a call delayed by 200 ms that sets the playlist if getInstance() is non-null by then. This probably mirrors how playSong already boots the service, but that still needs a look. If the service still isn't up after the delay, the shuffle silently does nothing, and that's a limitation.

A test should open a tracks page, tap Shuffle, and check that the service's playlist holds all of the page's songs, with the same size as the list. Order is random, so the assertion should be on size and content, not sequence. Tapping Shuffle after a song is already playing should also replace the playlist.